The worker dashboard's job loading routine points at the wrong views and the wrong list. When a jobs page fails to load, it decides whether to keep the jobs list visible by checking whether the applications list has items. A worker with applications but no jobs can then see an empty jobs list left on screen, and the reverse can hide jobs that are really loaded. It also stops the loading placeholder through an unclear call. Jobs loading should drive only the dashboard's own jobs views: the placeholder, list, empty message and count.

Right now `loadJobs` fetches a page on `Dispatchers.IO` and then hides `jobsLoadingIndicator` by calling a method named `c()`, whose purpose is unclear. It then takes `fragment.applicationAdapter` as its adapter. On a failed response, or on a body whose `success` is not true, it checks `adapter.currentList.isNotEmpty()` to decide whether `jobsRecycler` stays visible. That is the applications adapter, not the jobs adapter. So the "keep earlier items visible" rule that the comment describes is checked against the wrong list. On success it sets `jobsRecycler`, `noJobsView` and `jobsCountText`. The catch block repeats the indicator handling.

The worker dashboard now has a binding, `WorkerDashboardBinding`, and its field names differ from the ones this function uses. The dashboard imports `ShimmerFrameLayout`, so the loading placeholder is probably a shimmer, and the clear way to end it is `stopShimmer()` before setting it to `GONE`. I'll move to `shimmerJobs`, `rvJobs`, `tvJobsEmpty` and `tvJobsCount`, and use `fragment.jobAdapter` for the emptiness check. I still need to confirm that `rvJobs`, `shimmerJobs`, `tvJobsEmpty` and `tvJobsCount` are declared on the binding and that the fragment exposes `jobAdapter`. I could instead keep the old names and alias them on the fragment. That would keep a second naming layer alive and leave the adapter mix-up easy to miss, so renaming at the call sites is cleaner.

The conditions themselves stay as they are. The recycler hides on an empty page only when `page <= 1`. The empty message shows only when `page == 1`. The total falls back to `jobs.size` when `data?.total` is missing or zero. `jobsTab?.updateGeo` still uses the raw `sort == "nearest"`. In the catch path, `CancellationException` is still rethrown before any view is touched. A failed first page still shows no toast, and a failed later page shows the "Failed to load more jobs" toast. The catch path does not change recycler visibility at all, and I'm leaving that as it is.

Other parts of the dashboard that refer to the old view names or to `applicationAdapter` for jobs probably need the same treatment. That includes the fragment itself and any other loader or pagination helper, so I'll search for `jobsRecycler`, `noJobsView`, `jobsCountText` and `jobsLoadingIndicator` across the project.

Tests should pin down four things. A non-success response when the jobs adapter already has items keeps `rvJobs` visible. The same failure with an empty jobs list hides it even when the applications list is non-empty. An empty first page shows `tvJobsEmpty` and hides `rvJobs`, while an empty later page keeps `rvJobs` visible. The count text uses `data.total` when it is positive and the page size otherwise. The shimmer should also end up stopped and `GONE` on success, on failure and on exception.